Tests that launch RecentActivity leave its location polling running after they finish. With no location fix ever arriving, that background thread keeps posting work into later tests, so they interfere with one another and can fail unpredictably. Each test should leave no such polling behind when it ends.

The legacy RecentActivity acts as a LocationListener and polls for a location on a Timer thread until a first fix arrives. Under Robolectric no fix ever arrives, so the timer keeps running after a test ends and posts into whichever test runs next. Here, entriesOpenTheirScreens builds RecentActivity with setup(). tearDown stops the server and calls forgetLegacy, but nothing ends the polling. The same pattern appears in the other RecentActivity tests.

Rather than reaching into the activity's timer, I want to do what a real device does and hand it a GPS fix. I will add a shared helper on Session that registers the built activity as a listener. In tearDown it delivers one onLocationChanged with a new "gps" Location to each registered listener and then clears the list. The helper returns the activity, so each call site stays a one-liner. The end-polling call goes first in tearDown, before server.stop(), so the listener gets its fix while the test's setup is still in place. Every test class that builds RecentActivity needs the same two edits.